The preference and reward code is hard to follow because the names don't say what they mean. The coin reward for watching a rewarded video is stored under `longInterval`, and the reward for a correct answer under `shortInterval`, as if they were timings. The preference getters carry a puzzling "2" suffix. The code should say plainly what each value is, with no change to amounts, stored data or behaviour, so it is easier to maintain.

Right now the rewarded-video helper reads its ad unit id through `PrefsStore.getString2` and the stored coin balance through `getInt2`. After a rewarded play with no callback, it adds `AdKeys.longInterval` to the balance, and the toast shows the same constant. The main game screen grants `AdKeys.shortInterval` coins for a correct answer and shows `longInterval` as the video reward label. So these "interval" constants are really coin amounts, and the "2" getters are just the ordinary way to read preferences. I'll rename them to `videoCoins` and `answerCoins`, and rename the getters to plain `getString`, `getInt` and `getBoolean`. The values stay as they are. The Javadoc on `onRewardedVideoAdClosed` names the constant in its example, so it has to change too.

This is a rename only. The preference keys, coin amounts and the control flow that decides whether the callback or the helper adds coins should stay exactly the same. A rename touches every caller, so the main activity, menu activity, splash tests and any other user of the old names need updating. The music flags read in the tests become `gameMusic` and `gameSound`, so I need to check that their stored keys don't change, or first-launch values would be lost. Existing tests are the guard here. The splash test still expects a seeded balance of 100, the day-open count and the ad unit strings to read back unchanged through the renamed getters.